On Android 8.0 (API 26) and above, opening the app's notification settings page passes the app's uid under the channel-ID extra instead of under "app_uid". Settings then receives a wrong channel value and no uid. The uid should be sent correctly on every OS version.

The settings intent uses the action "android.settings.APP_NOTIFICATION_SETTINGS". On API 26 and above, PushManager puts the package name under "android.provider.extra.APP_PACKAGE". It then puts context.getApplicationInfo().uid under "android.provider.extra.CHANNEL_ID". That key is meant for a notification channel ID string, not an integer uid, so the extra is mislabeled. The system probably ignores it or misreads it. Below 26, "app_package" and "app_uid" are used, which is consistent.

The fix is to keep the platform package extra on 26+ and send the uid under "app_uid", the same as the older branch. I am not dropping the uid. Dropping CHANNEL_ID is fine because this screen is app-level, not per-channel. I will also update the comment to say both branches pass "app_uid". A test, probably with a mocked SDK level, should check that on 26+ the intent has "android.provider.extra.APP_PACKAGE" and an integer "app_uid", and no "android.provider.extra.CHANNEL_ID".